In the lending borrow flow, users who enter a collateral amount cannot see how much they could borrow against a given tranche. Users who enter a borrow amount cannot see how much collateral it would need. The service should fetch both estimates from the backend so the screen can show them before the user commits.

LendingApiService already wraps two clients. defiApi serves per-address loan data such as closedLoans(evmAddress), and api serves config() and capacity(fiatCurrency). Nothing in it yet asks the backend for a borrow estimate from collateral, or a collateral estimate from a borrow amount, for a specific tranche. I'm adding estimatedBorrowAmount(trancheAddress, collateralAmount) and estimatedCollateralAmount(trancheAddress, borrowAmount), both delegating to defiApi, since estimates depend on the DeFi tranche and not the general lending config. I keep them as thin pass-throughs like closedLoans, with inferred return types, instead of mapping results here. Amounts stay strings so decimal precision is not lost before reaching the backend.

The matching endpoints and response DTOs still need adding on the defiApi interface. A repository or use case probably has to expose them to the UI. A test should check that each method forwards the tranche address and amount unchanged to the right defiApi call and returns its result as-is.